Our HTTP response handlers extend a base class named com.a.a.a.i and override methods all called a(...). Readers cannot tell a success callback from a failure callback without counting parameter types. We want these handlers, starting with the one that finishes login by loading settings, to extend the readable async-http JSON handler and use its named callbacks. Behaviour must not change.

SettingsResponseHandler extends com.a.a.a.i and has three overrides all named a. The (Throwable, String) one clears session.token and notifies the callback. The (Throwable, JSONObject) one calls the string variant with a null cast, then pushes a LoginFragment if the body has "error". The (JSONObject) one writes the logged-in state to preferences. The unclear base class and the overloaded names are the whole problem. The other handlers, such as EventsLoadCallback, H2hCallback and RankingsHandler, have the same shape, so I'm switching them all together to com.loopj.android.http.JsonHttpResponseHandler. I map each a to onSuccess or onFailure by its parameter list. A one-off rename of only this class would leave the codebase inconsistent.

I have to keep the (String) null cast in the internal onFailure call. Without it, the call between the String and JSONObject overloads is ambiguous. I must also make sure no a(...) call is left behind. In this file that is the self-call, in RankingsHandler it is the super call and a self-call, and in EventsLoadCallback it is two self-calls. With @Override kept on every method, any signature that doesn't match the library fails to compile, and that is my main safeguard. A test should check three things. A JSON failure clears the token and still pushes LoginFragment when "error" is present. A string failure clears the token. A success writes the logged-in preference.